The watchlist and search screens pass raw numbers such as 0, 8, 3 and 1 to Android calls for visibility, editor actions and list orientation. Readers have to keep comments beside them to decode their meaning. These should read as the platform's named values, with behaviour unchanged.

In VisibilityUpdater.run, the default branch sets progressLoading to 0 or 8 depending on visible. Case 0 falls out of the switch and does the same for textNoVideos. A comment is all that says 0 and 8 mean View.VISIBLE and View.GONE. Since those constants have exactly those values, swapping them in changes nothing at runtime. I leave the switch shape and its fall-through comment as they are. That layout is unusual, but restructuring it would be a separate concern. I only need an android.view.View import.

The same cleanup applies in the search package. SearchFragmentPresenter's history-to-results toggle uses View.GONE and View.VISIBLE. SearchFragment gets Context.INPUT_METHOD_SERVICE in place of "input_method", EditorInfo.IME_ACTION_SEARCH in place of 3 (renaming the parameter to actionId), and RecyclerView.VERTICAL in place of 1. This is a pure readability change, so a test should only confirm that visibility toggles and search-action handling behave as before.